When a transaction in the transaction history list is tapped, the app records the tap analytics event and then asks the screen to open that transaction's details. Today the request goes out on the view model's navigation event stream, but the list screen is moving to a single event channel owned by the view model. Other list actions, such as the sign-in prompt, already need that channel. Tapping a transaction should still log the same analytics event and then open the details page. The details request should arrive on the same event path as the other list actions, so the screen handles them all in one place.

Right now TransactionTapCoroutine, on its first run, reads the view model, tracks the "storeapp:transaction-history:details:tap-product" action through the AnalyticsTracker, and builds a NavigateTo wrapping a TransactionHistoryDetailsItem for the transactionId. It sets label to 1 and calls mutableNavigationEvents.emit, returning COROUTINE_SUSPENDED if the emit suspends. The fragment side, TransactionListStateCoroutine, collects viewModel.navigationEvents. That stream is what I'm replacing with eventChannel on the view model and an events flow the fragment collects. The sign-in action, EmitLoadingCoroutine, sends SignInRequired over the same channel, so the tap has to go there as well.

I'll keep the hand-written state machine rather than rewrite the lambda as plain suspend code. The label handling and the comment about setting the label before emitting still hold. The only change is that the suspending call becomes a send on eventChannel, cast to SendChannel<Any?>, started with startCoroutineUninterceptedOrReturn(this) so a suspension still returns the COROUTINE_SUSPENDED marker and a resume still lands in label 1. The navigation value becomes NavigateToDetails with the same TransactionHistoryDetailsItem bundle, so the fragment's collector can tell it apart from SignInRequired. The analytics call stays before the send, which means the event is logged even if the send later suspends or is cancelled.

I'm also tightening the continuation types to Continuation<Any?> and making create take a non-null continuation and return Continuation<Unit>. This matches the other coroutines, and the redundant Function2 import goes away. Elsewhere the view model needs eventChannel and events, the fragment's collector needs to handle NavigateToDetails, and I should check that nothing else still uses navigationEvents. A test should check that invoking the lambda tracks exactly one event with that tag and then makes NavigateToDetails carrying the tapped id available on events. It should also check that a suspended send resumes to completion and does not track the event a second time.